Several Robolectric test classes each carry their own private helper for tapping a view by its visible text, and the copies have drifted apart. LoginTest climbs to the first clickable ancestor and settles for 200 ms, while HomeButtonsTest looks for a click listener and settles for 300 ms. A new store-list test needs the same tap. The tests should share one tap-by-text behaviour, so they act alike and the next test does not add a third copy.

Right now LoginTest has a private click(Activity, String) that walks the decor view for a TextView whose text matches. It then climbs parents until one reports isClickable() and performs the click with a 200 ms settle. When nothing matches it hits a NullPointerException on view.performClick() instead of giving a useful message. HomeButtonsTest has tap(View, String) with the same find, an assertNotNull, a climb until hasOnClickListeners(), and a 300 ms settle. The store list test also needs to tap the map option in the search drawer.

I'll move one tap(View root, String text) and its find into AppTestSupport and point both tests at it. I'm keeping HomeButtonsTest's semantics. hasOnClickListeners is closer to what "tappable" means than isClickable, since a clickable TextView without a listener would swallow the tap. The 300 ms settle is the longer and gentler choice. Taking a root View instead of an Activity lets callers scope the search to a fragment's view or a drawer form. LoginTest then passes portal.get().getWindow().getDecorView().

A missing text should throw an AssertionError naming the text. AppTestSupport isn't a JUnit test, so a plain throw avoids leaning on Assert there. One edge case remains: if no ancestor has a listener, the climb reaches a root whose parent isn't a View, and the cast fails. Both callers target views that do have one. LoginTest then no longer needs its View, ViewGroup and TextView imports. The existing login and home-button tests, plus the new store-list tap, are what exercise this.